The doctor center screen opens its "doctorInfo" and "hk_question_doc" preference stores in a world-writeable mode. That mode is deprecated, and newer Android versions refuse it with an exception, so the screen can crash on recent devices. The stores should be private to the app, while existing saved values, such as the "firstDossier" flag, keep being read as before.

Right now DoccenterAct opens "doctorInfo" in initView, and "hk_question_doc" in two places that check IsMedicalRecords and read "firstDossier" to decide on jumpPerfectDossier, all with MODE_WORLD_WRITEABLE. Only this app reads these stores; nothing needs other apps to see them. Newer platform versions throw when that mode is passed to getSharedPreferences, so the screen cannot even initialise there. The fix is to pass MODE_PRIVATE at each of those call sites. I could remove the mode argument another way, but Context has no overload without it, and MODE_PRIVATE is the normal value. The preference names, the keys and the false default for "firstDossier" stay the same, so the flag logic does not change.

The file on disk keeps its name. An existing store written under the old mode should still load for the same app, so users who already filled in their dossier keep their flag. The same store names are probably opened with the old mode elsewhere in the project, and I need to change those call sites too so no path still crashes. A test should check that this activity starts on a recent API level without an exception, and that a "firstDossier" value saved earlier is still read, so the user is not sent to the dossier page again.